The view models fetch the API client by calling getApiService() every time they make a request, and some also keep a local ApiService variable. Every request site should use one shared client the same way. That cuts repeated setup and keeps request code short and consistent.

Right now SplashVm's getSplash builds its request lambda around getApiService().startOpen(). DiscoverVm, LoginVm, RegisterVm and MyMessageVM follow the same pattern. BindAllipayVm goes further and assigns the result to a typed local ApiService before calling bindAlipay. Each call goes through the accessor function. Whether that function caches its instance or builds a new one every time still needs a check in the network.api package. Either way, callers should not care. I will expose a single apiService value in that package, probably created lazily, and have every view model import it in place of the function.

The alternative is to keep getApiService() and memoize inside it. That still leaves the call-site noise and the redundant local in BindAllipayVm, so a property reads better. Behaviour inside each request stays the same. In getSplash, failures are still ignored and splashBean is left unset. Any other files that call getApiService() have to switch over in the same pass, or the build breaks once the function goes. A test should confirm that repeated reads of apiService return the same instance and that startOpen still posts into splashBean.